The paging helper that gathers every page of a cursor-based result into one list declares its return types with an unclear name, `h_2` from package `nj`, rather than RxJava's `Single`. It already uses RxJava's `BiFunction`. Callers and `PageSupplier` implementers should see plain RxJava types, so the code is readable and fits the repository and API interfaces that move to `Single`, `Completable` and `Observable`.

Right now `PageSupplier.loadPage` returns `h_2<SnsPagedCollection<T>>`, and both `loadAllPages` and the private recursive `loadPages` return `h_2<List<T>>`. For each page, `loadPages` looks at the cursor returned with it. When that cursor is non-null, it combines `h_2.D(page.items)` with a recursive `loadPages(cursor)` through `h_2.h0` and a `BiFunction` that concatenates `priorItems + nextItems`, so page order is kept. A null cursor ends the recursion with `h_2.D(page.items)`. I could add a type alias and keep `h_2`, but that would spread the unclear name further. Replacing it with `io.reactivex.Single` in the import and in every signature is the direct fix, and it matches `RelationsRepository`, `TmgEventsDataStore`, `PollsRepository` and the Tmg APIs, which switch to the same types.

I am keeping the static calls `h0` and `D` as they are and only changing the receiver to `Single`. Their names are unclear, so I still need to confirm they resolve on `Single` and mean zip and just. Every `PageSupplier` implementation, probably the blocked-users paging, has to return `Single` too. A test should use a fake supplier that returns two cursored pages followed by one with a null cursor. It should check that the first request gets null, that each next request uses the cursor from the previous page, and that the items come out concatenated in page order. A single-page case should return that page's items unchanged.